On playback screens, the playback controls fragment is found by its id and then immediately removed from the fragment manager, while a reference to it is kept. It should stay attached so it keeps its normal lifecycle and remains in the manager.

Right now, BasePlaybackActivity looks up the fragment with id fragment_playback_controls. If that fragment is a PlaybackControlsFragment, it stores it in playbackControls. It then begins a FragmentTransaction that removes the fragment and commits it. A comment says the fragment is removed on purpose and the reference is kept for clickability updates. Holding a detached fragment is fragile. Any later use of playbackControls that needs the fragment attached to the activity, or any call through the manager, could misbehave. The detached fragment also never gets its later lifecycle callbacks.

The simplest fix is to keep the instanceof check and the assignment and drop the removal transaction. With that gone, the FragmentTransaction import is no longer used and should go too. I don't want to re-add the fragment some other way, because the layout already hosts it. A test should check that after the activity starts, findFragmentById still returns the same PlaybackControlsFragment and that it is added. I also still need to check whether other code assumed the controls were removed, for example visibility handling.